The test harness looks up private static fields of the game by reflection in more than one place. The save test writes the save reader's offset with its own copy of that lookup code. Tests should share one way to reach such fields, for reading and for writing.

The press helper also repeats the press-and-release timing instead of reusing the existing key-hold helper.

Right now `staticInt` in GameRunner finds the field, makes it accessible and reads it, all inside one `catch (Exception e)`. SaveTest's `restart` repeats the same find-and-make-accessible steps so it can call `setInt` on `saveOffset`. I want the lookup in one shared static helper that returns the accessible `Field`. `staticInt` and `restart` can then both call it: one reads with `getInt`, the other writes with `setInt`. I'll narrow each catch to the exception that can actually be thrown there. `NoSuchFieldException` belongs to the lookup, and `IllegalAccessException` belongs to the get or set. Each still becomes an `AssertionError`, so a renamed field fails the test loudly.

While I'm here, `press` does its own `keyPressed`, sleep 220, `keyReleased`, sleep 220. I'll make it call `hold(keyCode, 220)`. I still need to check that `hold` also sleeps after the release, because otherwise the wait after release is lost. The existing save tests should keep passing as they are.